The searchable list dialog treats its state inconsistently. Items come from the arguments, the listener is a plain field that is lost on recreation, yet the title alone is written to and read back from saved state. I want the title handled like the listener: a plain field, not persisted, and documented that way.

Right now onSaveInstanceState stores mTitle under the TITLE key. onCreateDialog reads it back when savedInstanceState is non-null and mTitle is still null. The items, by contrast, always come from getArguments() under ITEMS, and mSearchableItem is never restored. So after the system recreates the dialog, it shows its title but has no listener to report a selection to. Only half its state comes back. I'd rather have one clear rule: the arguments carry the items, and everything the caller sets on the instance is transient.

To do that I drop the TITLE constant, the restore branch at the top of onCreateDialog, and the onSaveInstanceState override. builder.setTitle(mTitle) stays as it is, so a recreated dialog gets a null title unless a caller sets it again. I'll update the class comment to say that both the title and the listener are lost. Call sites probably need a look to confirm they handle recreation, for example by setting both again or by dismissing the dialog. A test should recreate the dialog and check three things: the items are still loaded from the arguments, the title is not brought back from saved state, and the saved bundle no longer contains a title entry.